In SearchQueryTask, the constructor parameter and the local variable that carry the user's search text are both named `str`. That hides what the value is, even though the class already stores it as `query` and logs it under "keyWord". Rename them so the code reads clearly, with no change in behaviour.

SearchQueryTask takes the search text and a kind in its constructor, in that order, and stores the text in `query`. When it runs and the browser fragment exists, it copies `query` into a local named `str` and checks it under the label "keyWord". If the fragment is added and has a view, it loads a Google search URL built from the encoded text. If not, it logs "Fragment is not ready for web search". The generic name `str` appears in two scopes and says nothing about the value. I am renaming both to `keyword`, which matches the "keyWord" label already used. I am keeping `query` as the field name. Other classes get the same kind of cleanup: BrowserNavClickListener's fallback URL and ToolbarVisibilityHandler's Boolean argument.

This is a pure rename, so there are no new edge cases. The string literal "keyWord" passed to u_2.A stays exactly as it is. The argument order stays query then kind, so the doc comment on the constructor still holds. The encoding through Uri.encode and the not-ready branch do not change. The search URL and the error log path are unaffected. Any test should confirm that a given keyword still produces the same encoded Google search URL, and that the log message appears when the fragment is not ready.